The MQePrivateSession class has a number of casts to int that do nothing, because the values are already ints: String length() calls, array length fields, the dl variable, and a hex literal. These casts add noise to code that is already dense with byte and bit manipulation, and they can trigger compiler or lint warnings. Remove the redundant casts so the digest, cipher and RSA helper code is easier to read and builds cleanly. The change must not alter behaviour, including results, buffer sizes and indexing.

Several spots in this class put (int) in front of expressions that are already int. The SHA digests of the keyring password and the PIN pass pinText.length() and pwText.length() through a cast, even though String.length() already returns int. The rc4 call and the buffer allocation for rn do the same. In rsaDec, key[0].length in the buffer size key[0].length - 1 is cast, but array length is always int. In the message padding loop, msg.length is cast when used as an index and dl is cast as a modulus. Finally, index &= (int)(0xF) casts a literal that is already an int.

I will remove only casts I can be sure are no-ops. For length() and .length that is certain. For dl I am inferring from its uses: it appears in idgst[off + dl - 1 - ...] without a cast, and an array index must be int, so dl is probably int or narrower. If it were narrower, the modulus would still promote to int, so removing the cast is harmless either way. I am leaving the (int) on (two_bytes >> ...) alone, because two_bytes is shifted and masked against (long)(0xF) nearby, which suggests it is a long. That cast narrows the value and is needed. The (byte) and (long) casts on the same lines also stay, since they do real conversion. Touching them would change semantics.

The bytecode should be the same, so there are no edge cases in values or overflow. Nothing outside this file needs to change. A useful regression test would fix a known password, PIN and rn string. It would then check that the PIN-derived RC4 output and the keyring digest match the values from before the cleanup. It would also round-trip an RSA decrypt and the digest-padding step, confirming buffer lengths and byte contents are identical.